In HeartLayout, the NumFlowerView is added with the bare numbers -1, -1 as its width and height. Readers have to know that -1 means match-parent to follow it. The call should state full-size layout by name so it reads clearly, and the view should still fill the layout as it does today.

When numFlowerView is null or its flower count is zero, HeartLayout makes a new NumFlowerView, calls removeAllViews(), and adds the view with addView(numFlowerView, -1, -1) before hiding it with GONE. The -1 values happen to equal ViewGroup.LayoutParams.MATCH_PARENT. That is a magic number, and it is easy to misread as "unset" or confuse with WRAP_CONTENT. The ClubInputPanel call that adds gameWebPop has the same pattern and the same fix, and its comment no longer needs to explain the -1.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the ViewGroup import. I am not building RelativeLayout.LayoutParams by hand, because that would be more code for the same result. The constant is exactly -1, so runtime behaviour does not change, including when the view is created, the removeAllViews() call, and the GONE visibility. Any test only needs to check that NumFlowerView still gets MATCH_PARENT for both width and height.